The session-clearing code calls opaque ActivityHelper setters like setResponseF, setResponseC and setServiceResponseB. Nobody can tell which cached response each one clears. Rename them so the names say what they hold: referees, world cups and stadium data. This makes the exit and reset paths readable and safe to maintain.

In ExitConfirmOkListener, confirming exit resets both sessions and nulls every cached response before calling activity.finish(). Three of those setters carry names that say nothing about their content. setResponseF holds referee data, setResponseC holds world cups data, and setServiceResponseB holds stadium data. The same block is copied across many screens, including Premios, ContenedorFan, ContenedorEquipo and ContenedorPromos. So the vague names spread confusion everywhere a reset happens.

I'm renaming the setters in ActivityHelper to setRefereesResponse, setWorldCupsResponse and setStadiumResponse. Adding aliases and keeping the old names would leave two names for each value. Every caller has to switch at once: this listener, the other activities, and probably the matching getters and their readers too, which still need a look. Behaviour must not change. The same fields are nulled in the same order, and resetSession, setStatus and setItemList calls stay put. A compile check is the main guard. A test could confirm that after the exit confirmation, all three caches are null.